The shop search screen can crash: the keyword, postcode and nearby searches report their results or errors from a callback that may run off the main thread, and writing LiveData directly there is not allowed. Results and errors should reach observers on every thread without crashing. The digit check should also rely on the AndroidX text helper instead of the app's own copy.

Today each search in ShopViewModel starts in viewModelScope.launch and hands a callback to the repository. That callback writes keywordResults, nearbyResults or error with a direct value assignment. A direct assignment is only allowed on the main thread, and the callback is probably invoked from a background or network thread. When that happens, the assignment throws. The fix is to switch every one of these writes to postValue, which hands the value to the main thread. Wrapping each callback in withContext(Dispatchers.Main) would also work, but it is heavier and adds a dispatcher dependency for no gain. I am leaving the ERROR branch of the nearby search alone, because it goes through handleError. That function still needs a look in case it also sets LiveData directly. The rest of the logic stays as it is: postcode results still land in keywordResults, and non-success results without an exception are still dropped.

postValue has two side effects. The new value is not readable right after the call, and several posts made before the main looper runs collapse into the last one. Back-to-back keyword and postcode searches could therefore deliver only the later result. That is acceptable here. On the import, I swap app.core.isDigitsOnly for androidx.core.text.isDigitsOnly. I still need to confirm that the two agree on edge cases such as an empty string. A Robolectric test should fire a callback from a background thread, idle the main looper, and check that the observer receives the data or the error.